Many screens repeat the same two pieces of UI word for word. One is the failed-load block: the error message, then a localized "Try again" button ("আবার চেষ্টা করুন") that retries. The other is the full-width loading progress line. Because each copy is written out separately, the wording and look can drift from screen to screen. These should come from one place so every screen stays consistent and is easier to maintain.

In this page body, the non-loaded branch writes the error text with ScreenParts.text under key 2. It then adds a ScreenParts.button under key 3 with the localized "Try again" label, and the button calls model.load(). Otherwise it draws ProgressIndicators.c over SizeModifiers.fillMaxWidth with a run of zero defaults. The sending branch of the form repeats that same progress call. StateContentBody, CategoryItemBinder, EditorBody, LearningCentreContent, zv2 and several others contain the same calls. I'll add two helpers to ScreenParts: failure(composer, key, message, retry) and progressLine(composer). That keeps them beside text and button, and no new class is needed.

The key handling matters. The current code puts the text at key k and the button at k+1, so failure must use key and key + 1 to keep the composition group keys the same. In LearningCentreContent that means 3 and 4, and in zv2 it means 1 and 2. The surrounding replace groups are left untouched. Callers that build the message first, like the NetworkError case, can pass the finished string. A test should check that the error state still shows the message and the button, that clicking the button calls load() exactly once, and that the loading and sending states still show the progress line.